The audio playback view and several dialogs and subviews call the skin library through a class named `g` whose methods are just `a`, `b` and `c`. Overloads of one letter do very different things: set an image source, set a background, fetch a drawable, fetch a string, set text. Which one runs depends on the argument's static type or an explicit `(View)` cast. This is hard to read and easy to get wrong. Callers should use clearly named, intention-revealing skinning operations instead, with each call site keeping exactly the behaviour it has today.

In this class, `g.a` is called with either an `ImageView` or the same object cast to `(View)`. The cast is the only thing that chooses between setting the image source and setting the background, depending on `useImageSrc`. `g.b(animRes)` returns a drawable that is cast to `AnimationDrawable`. In the idle-reset path, `g.b(imageView, resId)` is used for the background case. That is a different method from the `g.a((View) …)` used in the constructors, and it falls back to `R.drawable.ls_shape_four` when `resId` is 0. Someone who drops a cast or swaps `a` for `b` gets different behaviour with no compiler complaint. That is the real problem: meaning is encoded in overload resolution, not in names.

I want one named facade, `SkinFacade`, whose methods say what they do. These are `setImageViewSrc`, `setViewBackground`, `getSkinDrawable`, `setTextViewText` and `getSkinString`. There is also `setViewBackgroundDrawable` for what `g.b(View, int)` does. I keep `setViewBackground` and `setViewBackgroundDrawable` separate rather than merging them. The reset path deliberately used a different call from the constructors, and I shouldn't assume they are equivalent. Each site must map one-to-one, so the `(View)` casts stay where they were, even though they are now redundant for selection. The `resId == 0` fallback and the `AnimationDrawable` cast are unchanged.

Other callers reach the same operations through the fully qualified `solid.ren.skinlibrary.b.g`, including `SuccessDialog` and `ConfirmDialog`, while `RecordBarSubview` imports `apply.g` as this class does. They should move to the facade too, so there is a single entry point. ConfirmDialog also calls `solid.ren.skinlibrary.b.a_2.b`, and I'm not sure yet whether that belongs in this facade; it still needs a look. I need to confirm that the `apply.g` and `b.g` routes really perform the same operations before routing both through one facade. For tests, I'd pin down that with `useImageSrc` true the image source is set, and with it false the background is set. I'd also check that a zero `resId` on reset yields `ls_shape_four`, and that the animation drawable is still an `AnimationDrawable`.